Several identifiers in ChooseColor do not say what they are for. The Runnable that is posted on delayedHandler is called refreshRunnable, but it does not refresh anything. It only dismisses the "Please wait...." progress dialog. The two onSuccess handlers read the server's "flag" into a local called soundpadflag, a name that has nothing to do with this screen. The ColorAdapter constructor takes a parameter called context2. These names mislead anyone who reads or maintains the class. They should describe what each thing does, and they should match the naming used in the sibling screens. Behaviour must not change.

At present ChooseColor holds a public Runnable named refreshRunnable. Its run() only calls GetServices.dismissProgressDialog(). After the result dialog closes, the activity shows a progress dialog and posts this Runnable with a 3000 ms delay. onBackPressed removes the Runnable before it calls finish(). Both network callbacks, one for coins and one for the completed count, store response.getBoolean("flag") in a variable called soundpadflag. ColorAdapter takes a Context parameter named context2 and assigns it to its field. None of these names matches what the code does, and soundpadflag refers to something unrelated to this screen.

The Runnable becomes dismissWaitTask. I use the same name that FlipCoin's equivalent Runnable is getting, so the two screens read alike. The two comments that mention the Runnable by name have to change with it: one at the postDelayed call and one in onBackPressed. Otherwise they would point to a field that no longer exists. The flag locals become flag, as they are in EarningReport. The constructor parameter becomes context, with this.context disambiguating the assignment. I keep the same mechanisms rather than restructuring anything, such as inlining the Runnable or moving the removeCallbacks call. This is purely a naming cleanup, and the Runnable's identity still has to be shared between postDelayed and removeCallbacks.

The Runnable is public, so other code could refer to it by its old name. I still need to search the project for refreshRunnable before renaming it. Shadowing in the constructor is harmless as long as the assignment keeps this.context. The risk is that a missed reference leaves a compile error or a stale comment. There is no runtime edge case, because the logic is untouched. A test or manual check should confirm three things: the progress dialog still goes away after about three seconds, pressing back during the wait still cancels the pending dismissal, and the coin and completed-count labels still update when the server returns a true flag.